The simulated bank lookup returns account holder names with digits in them, such as "Holder 6789". No real person has a name like that, and it may trip the app's name handling. The lookup should return an all-letter name that still differs for each account.

In the transfer flow, the test waits for the transfer form and asserts that its text contains "Holder 6789". The comment there says this is the name the bank holds, not the one the app sent. That name probably comes from the test backend, built from the last four digits of the account number. A similar expectation in another service test waits for "Holder 3456" in `nameInput`. Names made of digits are unrealistic. They could also be altered or rejected by any name validation, which would make these checks less meaningful.

I plan to keep the name deterministic and tied to the account, but turn each digit into a letter (0 as A through 9 as J). That gives "Holder GHIJ" here and "Holder DEFG" in the service test. I prefer this to a single fixed name. A per-account name still shows that the form displays the bank's name rather than echoing what the app sent. The generator in the backend code still needs a look to confirm it uses exactly this mapping, including 0 becoming A. The tests should pin the exact letter string so that any drift in the generator shows up.